When the reading-info screen goes away, its request for book reading info keeps running, and the result can still reach the presenter afterwards. Loading a new book can also fall back to the previous book's info if the request fails. The presenter should stop outstanding requests when it detaches, and a failed load should never show stale info from another book.

Right now `ReadInfoPresenter.loadReadInfo2` subscribes to `MMNetSend.loadReadInfo(id)` with an `Observer` whose `onSubscribe` ignores the `Disposable`, and `detach()` is empty. Nothing can cancel the request, so it runs to completion after the view is gone. Also, `readInfo` survives from the last call, so the error path can probably still pick up the previous book's object. I'll reset `readInfo` to null at the start of each load.

To track requests I'll keep a `CompositeDisposable` field, add each `Disposable` to it in `onSubscribe`, and call `dispose()` in `detach()`. That is simpler than storing a single `Disposable` field, because later loads or other subscriptions in this class, such as the one behind `PostBooksResultObserver`, may also need tracking. I'll apply the same pattern to the sibling presenters: RankPresenter, HotCategoryPresenter, both contact presenters, and HotBookPresenter. One edge case is that after `dispose()` the composite disposes anything added later, so reusing a presenter after detach would cancel new loads right away. Tests should check that detach cancels an in-flight load and that a failed load doesn't surface the previous book's info.